The organization revenue and expense bars show wrong figures for large amounts. Values from the trade amount and operating expense lists lose their lower digits during parsing, so large totals are rounded off before they are divided into units and formatted. The displayed and "real" sums should match the whole-number part of the source values exactly.

Right now each entry of tradeAmountList and queryOperatingExpensesList goes through Float.valueOf and then intValue. A float carries only about seven significant decimal digits, so once an amount passes 2^24 (16777216), nearby integers collapse. For example, "16777217" comes out as 16777216. That rounded value then feeds both income_sum/expend_sum, which are clamped at 0 and divided by toUnit, and income_real_sum/expend_real_sum, which keep the sign. So the error shows up in both the bar and the real figure.

Parsing with Double.valueOf keeps about fifteen to sixteen significant digits. Every value that fits in an int then survives exactly, and intValue still truncates toward zero. The negative case in the comment still works: "-2500.7" becomes -2500, the bar uses 0, and the real sum uses "-2500". I'll update the comment's wording from float to double. A test should check a value just above 2^24, a negative fractional value, and a plain positive decimal, for both income and expenses.